The time study table fills its descriptions, values, costs and formula slots with numbered helpers that belong to the dimension, eternity and infinity code. That mixes unrelated features. It makes those helpers large and hard to follow, and a change to a dimension or eternity helper can quietly change a time study. I want the time study effects served by helpers that belong to time studies, so each feature's helpers hold only that feature's logic. Every study must show the same text, value, cost and effect as it does today.

Each NormalTimeStudy in StudyEffects takes several pluggable pieces: a description, a value, an optional requirement text and a formula, plus a trailing number. Today most of these are instances of DimensionSupplier, EternitySupplier, InfinitySupplier or TimeDimensionFunction, picked by an integer index. Those classes presumably switch on that index, so the index alone decides which body runs. Study 22's strings, for example, come from EternitySupplier 8 and 19, and study 42's from DimensionSupplier 5 and 7. The time study logic is spread across dispatchers named after other systems.

The fix is to move those entries into time-study dispatchers and point the table at them. A full rewrite would be larger and riskier, so I move whole blocks of indices. DimensionSupplier 0 to 13 go to TimeStudyValueSupplier 16 to 29. EternitySupplier 0 to 13 go to TimeStudyCostSupplier 16 to 29, and EternitySupplier 14 to 29 go to TimeStudyTextSupplier 0 to 15. InfinitySupplier 0 to 13 go to TimeStudyTextSupplier 16 to 29. TimeDimensionFunction 9 to 13 go to EternityCostFunction 25 to 29. The new classes take a byte index, because each one holds only a small fixed range of cases and the cast keeps that clear at every call site. The lower slots of TimeStudyValueSupplier, TimeStudyCostSupplier and EternityCostFunction are probably already used by other code, so I start each moved block at 16 or 25 and do not reuse them. I still need to check that in those classes.

Not everything moves. DimensionSupplier 14 to 17, InfinitySupplier 14, 16 and 22, TextSupplier, TimeStudySupplier, TimeStudyValueSupplier2, and TimeDimensionFunction 15 and 23 to 28 keep their current indices. That keeps the step reviewable. It also means the old classes must keep those cases exactly as they are, with nothing renumbered.

The main risk is an off-by-one or a swapped slot. Each position expects a particular interface: text in the description slots, a numeric function in the formula slot. So TimeStudyTextSupplier, TimeStudyCostSupplier and TimeStudyValueSupplier must implement whatever the old suppliers implemented in the same slot. EternityCostFunction must match TimeDimensionFunction's type, or the constructor will not accept it. Several moved entries sit in the requirement position: 62, 181, 192, 193 and 304. Moving those changes what the player sees before a study unlocks, so I check them one by one. Each moved body also has to carry over its captures and references unchanged. Any cached or lazily computed state inside the old cases must come along as well.

Outside this file, each target dispatcher needs its new cases with the moved bodies. Then I remove the vacated cases from DimensionSupplier, EternitySupplier, InfinitySupplier and TimeDimensionFunction, after searching for any other caller that still uses those indices. If another caller does, that case stays, or that caller moves too. A vacated index should fail loudly, not fall through to a default that returns something plausible.

For tests, I want a snapshot across every study in the table: description text, value text, cost text and formula result, each at a few representative game states. Those snapshots must match between the old and new wiring. That catches swapped slots and wrong offsets. A second check calls each new dispatcher with every index it claims to support and asserts that none hits the default branch.